The traceroute screen's start handler calls a helper that has an unreadable name, g_2.a(topbar), so nobody can tell that it dismisses the soft keyboard. The call should go through the library's properly named keyboard helper, so the start action is readable and maintainable and still hides the keyboard before validating the IP.

Right now, onClick in TracerouteActivity first calls g_2.a(topbar), imported from com.qmuiteam.qmui.g. It then checks whether input is empty and, if it is, shows the "请输入IP" tip and returns. The helper's name says nothing about what it does. From where it sits, it probably hides the soft keyboard so the tip or the results aren't covered. QMUI has QMUIKeyboardHelper.hideKeyboard, which takes a view, so I'll call that on topbar and swap the import for com.qmuiteam.qmui.util.QMUIKeyboardHelper. The rest of the handler, including the order of keyboard hiding before validation, stays as it is.

The same renaming is under way elsewhere, for example the wheelpicker and retrofit types in TianqiActivity. Any other callers of com.qmuiteam.qmui.g still need a look so nothing is left pointing at the old package. A check should confirm that tapping start with the keyboard open hides it, and that an empty input still shows the tip and stops there.